In OrderManagePresenter, the protected hooks that pass dialog actions to the model are named agree, agreeEdit, edit, changePrice and close. These are the same names as the model calls they wrap, such as mModel.agree and mModel.close. Reading the dialog click handlers, it is hard to tell whether a call goes to the presenter hook or straight to the model. The subclass OrderManageDetailPresenter overrides these hooks under the same vague names.

I want these hooks renamed so it is clear they forward a user action to the model. The behaviour must not change, and subclasses must keep overriding them correctly.

Right now each dialog in OrderManagePresenter has its confirm handler call a protected method before dismissing the dialog. The tips dialog calls agree when TYPE is 5 and delivery when TYPE is 4. The close dialog calls close with the first chosen reason. The remarks dialog calls edit. The price dialog calls changePrice, and the refund dialog calls agreeEdit. Each of these protected methods does one thing: it calls the mModel method of the same name with the same arguments. OrderManageDetailPresenter overrides all five with bodies that are the same. Because the hook and the model method share a name, a reader cannot tell the layers apart. A bare name like close or edit inside an anonymous listener is also easy to misread as something else entirely.

I'll rename the five hooks to sendAgree, sendAgreeEdit, sendEdit, sendChangePrice and sendClose. The "send" prefix says the presenter is handing the action on. I'm choosing a rename over inlining the mModel calls into the listeners, because the methods are protected and overridden. The subclass relies on them as extension points, so they have to stay. I'm leaving delivery alone. It is outside this group and does not have the same naming clash in the lines I'm touching. Whether it should get a matching name can wait for a later look.

The main risk is a silent break in overriding. If I rename the base methods and not the subclass, the subclass's @Override annotations will fail to compile, which is loud and good. Without those annotations, the old methods would simply stop being called. So I'll rename the matching overrides in OrderManageDetailPresenter in the same change. The bodies, arguments and mModel calls stay exactly as they are. I also need to search the project for any other subclass or caller of these protected names, since any of them would break too.

For testing, the behaviour should not change at all. A check should confirm that confirming each dialog still reaches the right model method with the same arguments. For example, TYPE 5 on the tips dialog should reach mModel.agree. The close dialog with a chosen reason should pass list.get(0) to mModel.close. The remarks dialog with non-empty text should reach mModel.edit. The empty-input toasts should still block the call. When run through OrderManageDetailPresenter, the overrides should be the ones invoked.